Click handling goes through a crowd of alias names that all do the same throttled click, such as setOnSingleClickListener, setClickListener, setOnClickAction and setSafeClickListener. Readers can't tell whether they behave differently. Callers should use one name so the click API is small and easy to follow.

In initData, this settings activity wires three views with ViewUtils.setOnSingleClickListener: clCategoryNotification, cardNotification and switchNotification. Other screens do the same job with setClickListener, setSafeClickListener, setOnClickListenerDebounce, setOnClickAction, or the View.onClick extension. The extension file says every click form there is the throttled click of ViewUtils.setOnClick. So each alias is only another name for that one call, and having so many makes the API look larger than it is.

I'll point every caller at ViewUtils.setOnClick and leave the handler objects and their codes (20, 19, 7) as they are. That way behaviour should not change. For Kotlin extension call sites I'll keep View.click as the one extension name. I considered keeping the aliases and marking them deprecated, but they add nothing, so I'm removing them. I need to search the whole project for leftover callers of any removed alias. One item to check is a lambda that still returns through a label named after its old function, such as return@setClickListener. That label must be renamed to match the new call. A build is the main test. It can be backed by a check that a fast double tap on cardNotification fires the handler only once.